The review posting screens need three JSON bodies: a draft kept on the device (items, goods, rating, category, writer), the request that saves a posting (items, goods, score, session key, goods number), and the request asking for keys of uploaded files. These builders are missing from the JSON utilities, so callers cannot name what each body means.

The JSON utilities already have generic builders. buildItemsWithOptionsJson takes a type, a goods code, content, the ApiResponse items, a list of goods codes and three trailing strings. buildStringListWithTagJson takes a string list and a tag. Neither name says what those trailing strings mean in a given use. For the draft they are rating, category and writer. For the save request they are score, session key and goods number. I'll add thin, documented wrappers that delegate to these helpers rather than copy the serialisation. Copying would leave two versions of the JSON format to drift apart.

The draft wrapper takes the rating as an Object and passes it through String.valueOf. A numeric rating keeps its usual text, but a null rating becomes the string "null", not an empty value. I need to check whether callers can pass null. The item getters added to ApiResponse are probably what the generic builder reads, so those should line up.

Tests should pin that each wrapper returns exactly what its helper returns for the same arguments, and that the arguments stay in the same order. They should also pin how a numeric rating is rendered in the draft.